The pacifying handler vetoes target changes even when the would-be target is a mob that cannot wear curios at all, such as a Hoglin. Fights between ordinary mobs, for example a Piglin going after a Hoglin, should be left to vanilla. Only targets able to carry the item should be affected.

Today onLivingChangeTargetEvent returns early only in two cases: when the target is null, or when it is the attacker's last-hurt-by mob, so retaliation still goes through. Every other target falls into the later checks, the Phantom branch and whatever follows it. Those checks are meant for wearers of the pacifying curio. A target with no curio slots cannot wear anything, so evaluating it there only risks cancelling mob-versus-mob targeting by accident. I add a third early-return condition: if CuriosApi.getCuriosInventory(target) is empty, nothing is cancelled. I prefer one guard at the top over a per-branch check, because it covers every attacker type at once.

In the test, I rename the default-behaviour case to mention mobs without curio slots. I add an assertion that a Piglin targeting a Hoglin is allowed. That requires the test setup's curios lookup to return an empty inventory for a Hoglin, which probably still needs checking in the test scaffolding.